In the canvas editor, turning or cropping the photo moves only the photo. Stickers, texts and brush strokes stay at their old screen spots, so they end up over the wrong part of the picture, and a frame overlay does not turn with it. When a panel opens or closes and the canvas resizes, stickers follow but texts and strokes do not. While the brush is open, touches can also move the stickers and texts under it instead of drawing. Everything placed on the photo should stay on the same part of the picture through a resize, crop or turn, and the brush should draw where it is touched.

Right now the canvas-fitting code works out a scale that fits the picture in the available room. It returns early if the width and height have not changed. Otherwise it scales each sticker's matrix in StickerView.bank by the ratio of new width to old width. The motionView entities, which are the texts, and the paintView strokes are never touched. The turn option replaces picture with a copy rotated by 90 degrees and calls render(). closeCrop passes the cropped bitmap to onCroppyClicked. Neither of them tells the overlays anything, so the overlays keep their old canvas coordinates over a picture that has moved under them.

I will describe every change as one Matrix from the old canvas onto the new canvas and apply it the same way to stickers, texts and strokes. The turn and the crop know how the picture moved, but not the size of the new canvas. Only the fitting code knows that. So the turn and the crop record a matrix from the old canvas onto the new picture's pixels in a field named moved. The fitting code then post-scales that matrix by its own scale and clears the field. When nothing is pending, it falls back to the plain resize scale. Composing the matrix in the fitting code keeps it in one place and avoids building the canvas twice. The early return must also be skipped whenever moved is set. A square picture turned, or a crop of the same shape, can give an identical canvas size even though everything has moved.

Both pending matrices begin with a small helper that maps the canvas onto the old picture's pixels, a uniform scale of picture width over canvas width. For the turn, I rotate by 90 and then translate right by the old height, because a quarter turn about the origin leaves the result at negative x. The frame overlay's bitmap gets the same turn when it is a BitmapDrawable. For the crop, CropView's original bitmap may not be the same size as picture. So I scale into its pixels and subtract the cut's left and top from cropSizeOriginal, clamped at zero. I believe cropSizeOriginal is in original-bitmap pixels, but I should check that.

Stickers simply post-concatenate the matrix. Texts are harder, because their layer stores its position as a share of the canvas it was created on, and the helpers for scale and rotate take increments. I map the text's absolute centre as a point and a unit x-vector as a vector. The vector's length minus one is the scale step and its angle is the rotation. To move the centre without knowing the layer's reference size, I translate by one unit and see how far the centre moves. That tells me the per-unit distance, so I can solve for the rest. This breaks if a unit step does not move the centre, and it probably never fails to.

For strokes, when there are any, I re-render paintView's PNG through the matrix into a new w by h bitmap with bitmap filtering and hand it back with setBitmaps. Strokes are raster, so resampling them is the only option, and they soften a little after repeated turns.

The brush also needs input routed correctly. openBrush sets Constants.isPaintlistner to true after opening its panel. openPanel and close set it back to false, which probably lets the sticker and text views ignore touches while painting. A test should draw on known colours and find items by their pixel boxes. A stroke should save in its colour where it was drawn, and the text beside it should not move. After a turn or crop, a sticker, a text and a stroke should keep their share of the picture within a small tolerance.